When a cashier asks a supervisor for remote authorisation from the supervisor-authorisation dialog, the supervisor's answer sometimes never reaches the cashier's till. The dialog keeps waiting, and the user list and button never come back. The answer must arrive reliably for the whole wait.

The dialog sends a remote request to RemoteFunctionAuthorizationManager and passes an anonymous Function<Boolean, Void> as the answer callback. That callback restores the user list and hides the Cancel Remote button. Nothing in the dialog keeps a reference to it. The manager holds answer callbacks only through a weak reference, so once the request call returns, the anonymous object can be garbage collected while the request is still pending. When the supervisor's answer arrives, the callback has gone and the cashier's dialog sits there forever.

The simplest fix is to store the callback in a field of the dialog while it waits, next to remoteAuthorizationId, and keep passing it to the manager. The dialog's own lifetime then keeps the callback alive. Changing the manager to use strong references would work too, but the weak reference probably exists so closed dialogs don't leak, so I'll leave that design alone. A test should drive a real request across two tills, give time for GC, approve on the supervisor's side, and check that the cashier's function is granted.